The semester screen can get stuck on its loading state. When the server sends back a non-success reply whose error, info and warning lists are all empty, the view model posts nothing after Loading. The first load spins forever, and a page load shows no feedback at all. Requests also keep running and posting results after the view model is cleared, because they are not tied to its lifetime. What is wanted: every call ends in a definite result that the UI can react to, and work stops once the view model is gone. The same holds for the sibling course and attendance view models.

In SemesterViewModel, semesterDetails posts Loading to semesterResult and then launches a coroutine with CoroutineScope(Dispatchers.Main). Inside it, a non-success reply falls into an if/else-if chain over msg.error, msg.info and msg.warning, each posting the first entry of its list. The chain has no final else. When all three lists are empty, nothing follows Loading, and the doc on semesterResult even states this as the contract. semesterPages has the same chain on semesterPages, minus the Loading.

The stuck state comes straight from that missing branch. I'll add a final else that posts BaseResponse.Error("Something went wrong, try again"). The other failure paths probably use that general message already, so the observer needs no new handling.

I could instead map the empty case to Info or a separate state. But Error is already what observers treat as "this failed". Inventing a new state would mean changes in every fragment that observes these streams.

The scope is a separate problem. A fresh CoroutineScope(Dispatchers.Main) belongs to nothing. A request in flight outlives the view model and keeps posting into LiveData nobody reads. viewModelScope cancels on onCleared, and it also runs on the main dispatcher, so the behaviour inside the launch stays the same. That lets me drop the CoroutineScope and Dispatchers imports in favour of androidx.lifecycle.viewModelScope.

I'm keeping postValue rather than switching to setValue. That keeps the change small.

The doc comment on semesterResult has to change to describe the new guarantee: Loading, then exactly one of Success, Error, Info or Warning, with an all-empty non-success reply giving the general Error.

The same two changes belong in StudentAttendanceViewModel, CourseViewModel and CourseAttendanceViewModel, including their comments that still say Loading stays current. Any other view model built on the same pattern probably needs checking too.

Tests should feed a non-success body with empty error, info and warning lists to both semesterDetails and semesterPages. For semesterDetails, they should assert that Loading is followed by exactly one Error carrying that message. The precedence should stay pinned: a reply with both error and info still posts the error first. A further test should check that clearing the view model cancels a slow repository call, so nothing is posted afterwards.